The code base has its own unit singleton, KotlinUnit, in the app.launcher package. Callbacks, suspend functions and continuations return it, and some pass it along. The callers and the Kotlin runtime around this code expect the standard kotlin.Unit. That means two "unit" values exist side by side, and a check that expects Unit.INSTANCE could see a different object. Every place that returns, resumes with or casts to the local unit type should use Kotlin's own Unit instead, so these callbacks match the standard library's contract. The selection callback should behave the same on every branch.

SelectionLambda is a SuspendFunction3 whose kind field picks one of several unrelated branches. In kind 0 it looks at the selected item. A CodeItem with result 3 dispatches an ImportAction with mode 1. A failed selection dispatches an ImportAction with mode 0. A PendingItem does nothing. An UnknownItem launches a SelectionRefreshCoroutine. Otherwise, when the result differs from the current one, it launches ApplySelectionCoroutine. Every one of these paths ends by returning KotlinUnit.INSTANCE. Kind 2 casts its second parameter to KotlinUnit, clears the state observer and returns KotlinUnit.INSTANCE again.

The problem is the type, not the logic. These functions sit on Kotlin coroutine and function interfaces, and the framework expects kotlin.Unit. Callers that test the return value by identity against Unit.INSTANCE would probably treat a KotlinUnit object as a real result. The cast in kind 2 could also fail if the real kotlin.Unit is passed in as param2. I could add an adapter that converts between the two types, but that keeps two singletons in circulation and moves the confusion somewhere else. The cleaner fix is to import kotlin.Unit and use it directly everywhere.

This file needs the import, each return changed to Unit.INSTANCE, and the local variable in kind 2 declared and cast as Unit. The same replacement applies to every other file that uses KotlinUnit. That includes TextScaler, DatabaseReadTask, MediaPlayerToggleFunction, SwitchSupplier, TraceEndOnError, BaseRequestDelegate, Zip64ExtraParser, CdbRequestConfig, DetailsActionHandler, RequestContext (which resumes continuations with the unit value), ContinuationWrapper4, FeedRefreshAction, AwaitInternalRegFunction, ShortcutTask, WeatherPreferences and PurchaseProActivity. RequestContext also needs kotlin.coroutines.Continuation imported. Once nothing references KotlinUnit, I still need to check whether the class itself can be deleted. I should also check for any equality tests against it outside these files.

None of the branch behaviour changes. The dispatches, launches and the null reset of stateObserver stay exactly as they are. A test should run each kind-0 branch (CodeItem with result 3, failure, pending, unknown, and a changed result) plus kind 2, and assert that the returned value is the same object as kotlin.Unit.INSTANCE. It should also pass the real Unit as param2 in kind 2 and confirm no ClassCastException occurs.